When a subscription request is sent without an expires value, a response carrying an expires value is wrongly rejected with an IllegalArgumentException. A response without an expires value also overwrites the stored expires with a meaningless "no expires" marker. Both responses should be accepted, and a real granted expires should be recorded.

At present the response handling compares res.getExpires() against res.getRequest().getExpires() and throws if the granted value is larger. It then unconditionally copies res.getExpires() into requestExpires. The trouble comes from REQUEST_NO_EXPIRES. When the request carries that marker, the comparison treats it as an ordinary number. Depending on its value, almost any granted expires can look "greater" and get rejected, even though the request set no upper bound. When the response carries the marker, the stored requestExpires is replaced by it and any earlier meaningful value is lost.

The fix is two guards. The upper-bound check only applies when the request actually specified an expires. requestExpires is only updated when the response carries a real value. Otherwise it keeps its current value. A second guard is better than special-casing the marker elsewhere, because the "absent means unchanged" logic stays in the one place that assigns the field. The existing comment still holds: if the check throws, the termination check has already run.

Tests should cover four cases:
- A request with no expires and a response with one: accepted and stored.
- A request with an expires and a larger granted value: still throws.
- A response with no expires: requestExpires is left unchanged.
- Both lacking expires: no exception and no change.